The handler that receives CRM SDK deep-link events uses unclear single-letter names for its base type, its callback and its observable field. That makes it hard to read and check. It should implement the SDK's event handler interface and publish the URL as observable LiveData, so the main screen can follow deep links.

Today `DeepLinkEventHandler` implements something called `com.emarsys.mobileengage.api.event.a` and overrides a method `a`. It stores the URL in a field of type `androidx.lifecycle.u` and writes it with `l(...)`. None of these names say what they are, so I can't easily confirm the override matches the SDK callback or which LiveData setter `l` is. I'll use `EventHandler`/`handleEvent` and `MutableLiveData`. `MainViewModel` exposes `emarsysManager.emarsysEventHandler.deepLinkUrl` as `LiveData<String?>`, so the field has to be a plain `MutableLiveData<String?>`.

For writing, I choose `postValue` over `setValue`, because the SDK probably calls `handleEvent` off the main thread. The catch is that rapid posts collapse, and only the last URL reaches observers. The behaviour otherwise stays as it is. Only "DeepLink" events act. A null payload posts null, and a payload without "url" throws `JSONException` from `getString`. Tests should cover each case: a URL is delivered, other event names are ignored, a null payload posts null, and a missing "url" throws.